The test helper classes for Video and Image, Music and Library each carry their own copy of the same steps: waiting on the main looper until a condition holds, reading row titles from a list, finding a row, long-pressing it, handling dialogs, installing a fake viewer app and reading its chooser. These copies already differ in small ways, so a fix in one does not reach the others. The shared steps should live in one place that every screen helper uses. The media helper should then keep only what the Video and Image tests need, including checks on row menus and picture sizes.

MediaScreens today holds many steps that are not about media: a waitFor loop that idles the looper up to 500 times with 10 ms sleeps and then asserts "timed out", a titles reader that walks the grid's children, a row finder, a longPress that calls the long-click listener and then performItemClick, clickLatestDialogButton, installApp with its IntentFilter, and chosen for chooser intents. LibraryScreens and MusicScreens have their own versions of the title reader and the start from MainList. These copies are the root of the problem. AppHost is already the shared host class used by the tests and StartApp, so it is the natural home for these steps. I'm putting waitFor, titles, row, longPress, the start from MainList and the dialog and other-app steps there, and widening its class comment to say so.

My first idea was to make MediaScreens the shared base and have Music and Library depend on it. The name argues against that: MediaScreens is meant for Video and Image, and Library does not use the album spinner. AppHost is already on every test's path and already owns idle(), follow() and tap(), so the shared steps go there. MediaScreens keeps thin wrappers where the activity decides which list counts. grid(activity) returns R.id.grid, and it can be null before a page shows a list, so titles returns an empty list in that case instead of failing. row and longPress pass the grid on to AppHost.

AppHost's waiting changes a little in the move. The old loop checked the condition before each idle. The new private until checks first, returns true at once when the condition holds, and otherwise idles and sleeps, up to 500 rounds. waitFor asserts on the result of until. I'm also adding await for callers that want to check the outcome themselves: it waits and then idles once more. waitForTitles in MediaScreens now calls AppHost.waitFor, so its behaviour stays the same.

sortBy reads its dialog through AppHost.dialog() rather than ShadowAlertDialog. It builds the clicked row with getAdapter().getView(position, null, list) instead of list.getChildAt(position), so the pick works even when that row has not been laid out as a child. It returns the ListView so tests can inspect the sort entries. selectAlbum, clickLatestDialogButton, installApp and chosen leave MediaScreens. Their callers in the Video and Image tests need a look so they use the AppHost equivalents or set the spinner directly. The Robolectric shadow imports go away with them.

I'm adding two media-specific helpers. menu(main, title, type) taps the row's R.id.menuButton, follows the started activity, and asserts it is an instance of the expected class, with the activity's string form as the failure message. width(ImageView) returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise, which lets thumbnail tests check that a picture appeared at a given size without worrying about placeholder drawables.

Other files need matching edits. LibraryScreens drops its own MainList start and menu helper and uses AppHost.start and AppHost.titles. MusicScreens loses its spinner, title and waiting code. Every test class that called MediaScreens.waitFor or the removed dialog and app helpers has to be repointed. What the tests should pin down has not changed: titles in exact order after sorting and filtering, long-press and menu routing to the right activity type, and the thumbnail width. The real check is that the whole suite still passes with one shared set of steps.